The generated Moshi JSON adapters, including the one for ImageConfig, run their null checks through a helper class called `ei0`. Its methods `e` and `d` say nothing about what they check, so anyone reading an adapter has to look up the helper to learn it. We want these adapters to use the standard Kotlin runtime null-check calls that Kotlin-generated code normally uses. Behaviour, check messages and parameter names should stay as they are. The goal is adapters that read like ordinary generated Kotlin interop code and are easier to maintain.

Today ImageConfigJsonAdapter imports `unnamed.ei0` and calls it in two ways. `ei0.e(x, "name")` guards incoming parameters: `moshi` in the constructor, `writer` in `toJson`, and `reader` in `fromJson`. `ei0.d(x, "source text")` guards values that come back from expressions: the `JsonReader.Options`, the int adapter from `moshi.adapter`, the cached constructor from `getDeclaredConstructor`, the instance from `newInstance`, and even the literal string in `toString`. From how it is used, `e` probably checks parameters and `d` probably checks expression results. The name hides that, and the job is really to make it readable.

The Kotlin stdlib already has exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, both taking an object and a String. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each `e` call to the parameter check and each `d` call to the expression check. I keep every message string byte for byte, including the truncated ones with the ellipsis and embedded newlines, because they document the expression being checked. I also considered keeping `ei0` and just renaming its methods, but that would keep a private copy of functionality the runtime already provides. Using `Intrinsics` also matches what the Kotlin compiler itself emits.

Edge cases: the `toString` check on a string literal can never fail, but I keep it so the adapter shape stays uniform. The mask logic in `fromJson`, the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup and the `toJson` NullPointerException message for a null value all stay the same. The only other import from `unnamed` in this file is `JsonFieldWriter` and `JsonWriterHelper`, and those stay. I need to confirm that kotlin-stdlib is on the compile classpath, since `EmptySet` already comes from `kotlin.collections`, so it very likely is. The exception type thrown on failure may differ from what `ei0` threw, which is worth checking before I rely on it.

The same swap has to happen in every other adapter that imports `ei0`: APPFunctionJsonAdapter, InputCheckersJsonAdapter, ActivitySettingsJsonAdapter and others. The mapping rule is the same everywhere. Once no references remain, the `ei0` class itself might be removable, but I should grep for other callers first.

A test should round-trip ImageConfig through Moshi with both keys present, with each key missing (so the defaults constructor is used), and with both missing. It should check that the results match. It should also assert that passing a null reader or writer still throws, and that `toString` still returns "GeneratedJsonAdapter(ImageConfig)".